Using the Thragg bloodline item as a Viltrumite does not give the Thragg bloodline. The player always ends up with a bloodline made from their IGN instead, so the item does nothing useful. A Viltrumite who uses the Thragg item while holding it should end up with the Thragg bloodline. Players who are not Viltrumites, or who are not holding the item, should behave as they do today.

In BloodlineItemThraggProcedure, the Viltrumite branch first runs the held-item test, which can set Bloodline to "§4§lThragg". After that, three blocks run one after another with no condition. They set Bloodline to "§b§lAnissa", then to "§6§lConquest", and finally to "§f§l" followed by the IGN. Each one overwrites the last, so only the IGN value survives. The existing comment even says the held-item test only affects an intermediate value. I could delete the three trailing blocks or move the Thragg assignment to run after them. Either would change what happens to a Viltrumite who is not holding the item. The smallest fix is to put those three blocks in an else branch attached to the held-item test. The non-holding path then stays exactly as it is, and the holding path stops once Thragg is set. The comment also needs rewording to describe the new behaviour. The non-Viltrumite branch is left alone.

The test has to pin down that the result is exactly "§4§lThragg". It sets Race to "§4§lViltrumite" and puts BLOODLINE_THRAGG in the main hand. It calls execute on the server thread, because the procedure only acts when the world is not client-side, and then reads Bloodline. Race and Bloodline are shared player state, so the test saves both first and restores them through setUp afterwards. That keeps later tests, such as the first-join roll check, from seeing the forced values.